On the My Invite Codes screen, when a page loads with no new items, the list is marked empty even though earlier pages already showed items, and paging is never marked finished. Tapping "set as default" also triggers the general loading state. Empty and end-of-list states should be correct, and setting a default should not show the general loader.

In the branch where a page comes back without items, the code copies `currentModel().pagingState` and sets `isEmpty = true` without any check. That is wrong for a later page: items from earlier pages are still in the list, yet the screen is told it is empty. It also never sets `endReached`, so pagination may keep asking for more. It reads `currentModel()` even though the surrounding `copy` works on `m`, which is inconsistent and could be stale. I'll build from `m.pagingState` instead. `isEmpty` will come from whether its items list is empty, and `endReached` from comparing `data?.currentPage` with `data?.lastPage`.

One edge case: when `data` is null, both sides are null, so `endReached` becomes true. Stopping paging in that case seems acceptable.

For the SetAsDefault action, the button already has its own spinner through `currentlyInLoadingDefaultBtn`. I'll pass `showLoading = false` so the screen-wide loader doesn't show on top of it. This assumes the action helper accepts that parameter, which I still need to confirm.

Tests should cover three things: an empty later page keeps `isEmpty` false and sets `endReached`, an empty first page sets `isEmpty` to true, and SetAsDefault does not show the global loading state.